SwitchingCallback's case 15 holds the genre explorer's whole grid-building body inline. This makes the giant switch hard to read and hard to test. The grid should become its own unit that case 15 delegates to, and the built list must stay exactly the same.

Today case 15 casts its argument to a LazyListBuilder and reads MusicScreenComponents.genres. It builds a key provider with LazyItemProvider2 (variant 12) around an IconSwitchFunction(19), a LazyItemKeyProvider (variant 13), and a SongCellRenderer kind 0 wrapped in an ActionLambda with key -1117249557. It adds one item per genre, then the two fixed trailing items from CatalogEntryScreens, and returns unit. That is genre-specific logic sitting inside a general dispatcher, and the switch-by-id classes hide what each piece means.

I'll move the body into a dedicated Lambda1 class that takes caseId and state, and have case 15 just construct it and invoke it with t. Inside, the key function is better stated directly as the genre's label. The tile renderer is better named as a genre tile than reached through a generic renderer's kind 0. The item count, variant numbers, group key and both trailing items must stay identical. Other switch cases are being split the same way. A test should check that the builder gets one item per genre keyed by label, followed by exactly two trailing items.